Two problems in the Glacier file system. When an archive is downloaded, the check against the archive index can run on the local file before the downloaded bytes have been written to it, so that check looks at an empty or stale file. Separately, changing into a folder whose placeholder is missing, when the placeholder cannot be created, keeps retrying instead of giving up. A download should be written in full before any check on it, and a missing folder should be entered once with a warning and an error, not retried.

In the download path, after `this.client.download(downloadRequest)` the code first asks `ArchiveIndex` for the archive and, if it finds it, may call `FileUtil.verify(FileItem.forFile(localFile), downloadHandler)`. Only after that does it wrap `downloadFile.content` in a `TreeHashInputStream` and `transfer` it into `out`. So any verify on `localFile` sees the file before the bytes arrive. The fix is to move the tree-hash transfer, including the `transferProgress.position = 0` reset, up so it runs straight after the download call, and leave the index lookup where it is. I also want to clear `this.resuming` in the `finally` block. The flag is probably set for a resumed transfer, and if an exception or early `return` skips the normal reset, it would carry over to the next download. Resetting it in `finally` covers the success path and both error paths.

In `changeDirectory`, when the folder placeholder is missing, the code logs a warning, calls `createDirectoryQuietly(folderPath)` and then always calls `changeDirectory(cpath)` again. The comment assumes the retried lookup finds the placeholder. But if creation fails quietly, for example on a vault that refuses uploads, the lookup fails again and the call recurses. I'll retry only when `ArchiveIndex.getInstance().findArchive(endpoint, vaultName, objectKey)` now returns a record. Otherwise I fall through to `setCurrentDirectory(folderPath)`, which already runs either way.

The file-system test should change into "/missing/folder" where the placeholder cannot be created. It should check that the call returns, that the current path becomes "/missing/folder/", and that at least one more error is logged. For downloads, a test should pin down that verification sees the written content and that a failed download does not leave the next transfer resuming.